The Me-tab test for a signed-in user checks the account, the unread-message badge and the nickname save, but nothing covers changing the avatar with the camera. A user taps the avatar, chooses "Take a photo", takes the picture, sees it in the crop screen, and taps OK to get the clipped image. That flow involves permissions, a camera hand-off through a content URI and a second screen. It can break without any test noticing. Please extend the journey so this whole avatar-from-camera path is exercised and its result verified.

The test today walks a signed-in user from the Me tab into the profile (the `info` activity), through the nickname screen, and confirms the server stored the new name. The profile screen also holds an avatar entry, and nothing checks it. The next step of the same journey is the camera path: tap the avatar, pick "Take a photo" in the dialog, let the camera produce a picture, land in ImageClipActivity, and press OK.

Robolectric does not run a real camera, so I have to act as the camera myself. The app launches ACTION_IMAGE_CAPTURE for a result and passes a URI in EXTRA_OUTPUT. I can take that intent from shadowOf(info).getNextStartedActivityForResult(), open an output stream on the URI through the content resolver, and write a small JPEG there, for example a 40 by 30 bitmap. Then I feed RESULT_OK back with receiveResult, leaving the data null, as a real camera that was given EXTRA_OUTPUT may do. The app should then start the crop screen for a result. I build ImageClipActivity from that exact intent, so whatever path or URI the app passes is what the crop screen reads. That beats building my own intent, which could hide a mismatch between the two screens.

The tap needs permissions first. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow beforehand, so the app goes straight to the camera and doesn't open a permission request the test would have to answer. The choice dialog is read through ShadowDialog.getLatestDialog(). I check that the camera_take view is on screen and reads "Take a photo" before tapping it through UserPath.tap, the same way a user would. I use assertOnScreen on each view I touch, so a hidden or zero-size view fails the test instead of being clicked by code.

Writing to the EXTRA_OUTPUT URI is probably where it breaks. The URI probably comes from the app's file provider pointing into the app's external files folder. Robolectric keeps that folder apart from what Environment reports as external storage. The provider's path roots are then likely resolved against a different directory, so the file can't be matched or opened. On a device the app folder lies under external storage. The fix belongs in the test application, AppUnderTest: in onCreate, before super.onCreate, set ShadowEnvironment's external storage directory to the ancestor three levels above getExternalFilesDir(null). That matches the device layout, where the folder sits at Android/data/<package>/files. Patching the provider in the app or faking the URI in the test would not test the real path. This also has to run before the app's own startup, in case it caches storage paths. I describe it in the class comment next to the existing service-binding note.

Edge cases: the crop screen should still show Cancel, so I assert that label too. The tiny JPEG has to decode at all, so I compress with a real format rather than writing arbitrary bytes. The result check should not trust only the result code, because an empty file would mean cropping silently failed.

The test should pin down several things. The capture intent's action is ACTION_IMAGE_CAPTURE. The follow-up activity's component is ImageClipActivity. After tapping OK, the clip activity's result code is RESULT_OK and its result intent carries a "result_image_path" extra. The file at that path must have non-zero length. I also extend the class doc to mention the camera avatar path.